The account repository interface calls its methods searchItem, searchItemWithFilter, searchByBrand, searchByTag, searchByKeyword and fetchResult, with parameters like text, sub and filter. In fact these methods handle Facebook and Twitter sign-in, guest and social sign-up, and push token saving. The names and docs should say what each call really does and what each argument means, so callers stop passing device ids as "filter".

Today AccountRepository reads like a search API. It has six methods returning rx.Observable<User>, with parameters named text, sub and filter and docs that talk about search variants. The implementation in AuthRepository shows the real meaning. searchItem forwards to api.signInWithFacebook with the second argument wrapped in a DeviceRequest. searchItemWithFilter goes to Twitter sign-in, with the access token, the secret and the device id. The searchBy* methods are guest, Facebook and Twitter sign-up, each with the device id. fetchResult saves the GCM token, and the interactor passes it the device id and the session id. So the trouble is only in the naming, and a reader cannot tell a device id from a filter.

I rename the methods and parameters to match the API calls they wrap, and I rewrite the Javadoc. Arity, types and order stay as they are, so behaviour does not change. The Article, Note and Banner parameter types look odd for sign-up, but changing them would mean a wider refactor, so they stay. AuthRepository and AccountInteractor must be renamed to match, along with any other callers or mocks, which I still need to check. A test should confirm that each method hands its device id to the right API call.